The order form reads an EntrustBean's balances through getBaseCoinBalance() and getCountCoinBalance() and expects a plain string. Today those calls clash with the Kotlin property getters and can return null when the response omits a balance. Callers should get "0" for a missing balance, and the raw nullable values should still be readable.

EntrustBean is a Gson data class whose baseCoinBalance and countCoinBalance are nullable Strings defaulting to "". Gson can still leave them null when a response carries an explicit null. The order form probably calls getBaseCoinBalance() and getCountCoinBalance() and treats the result as a non-null balance. A Kotlin property already produces getters with exactly those JVM names, so I can't simply declare functions of the same name beside it: the signatures would clash.

I'll keep the properties as they are, with their SerializedName keys untouched, and give their getters other JVM names through @get:JvmName. That frees the old names for explicit functions that return "0" when the field is null. The other beans and views use the same approach. An empty string stays empty, not "0". I should check how the form handles "". A test should pin a null baseCoinBalance to "0", a present value passing through unchanged, and Kotlin property access still giving the raw nullable value.